The chat job tests still treat single chat 12 as a chat between the garage user and the dc user. The stub data probably now pairs the dc user with the platform user, so these tests sign in the wrong people and expect the wrong chat titles. The red packet test also only checks the receiver's balance when that user happens to have a goldCoin field, and silently skips the check otherwise. The tests should use the users who actually share chat 12 and always confirm that 30 coins leave the sender and reach the receiver, as the coin screens would show.

Today redPacketMovesCoins signs in 13800000002 (the dc user) to run the main screen and MqttService on IM/GROUP/12. It then signs in 13800000003 (the garage user) to send a 30-coin red packet from chat 12 titled "李仓管", and switches back to the dc user to open it in chat 12 titled "王修车". The other two tests, redPacketWithoutAmountIsNotSent and blankMessageIsNotSent, also sign in the garage user. ChatMessageTest and ChatListJobsTest are being moved the same way: the dc user's partner in chat 12 is now shown as "赵运营", and the platform user (13800000004) sees the chat as "李仓管". So this file has to follow suit, with the dc user sending and the platform user receiving.

The second problem is the receiver check. The old code read user("10002").goldCoin before opening the packet, stored -1 when the field was missing, and only asserted the +30 when it was non-negative. A user without a goldCoin field therefore gave a test that proved nothing about the receiving side. The test's comment already says the coins move between "the one mine's coin screens read", so the check should read the balance the same way those screens do, not depend on the field being there.

I'll replace the user(id) lookup with a coins(id) helper. Under the store's lock it finds the user and returns goldCoin when present. Otherwise it sums goldNum over the goldRecords rows whose userId matches. A user with neither gets 0 instead of being skipped, so the receiver assertion can always run. user(id) has no remaining callers after this, so it goes. I'm not changing how the sender's starting balance is found: it still comes from tvAccountGoldCoinNum on SendRedPacketActivity once that shows a positive integer. Only the check after sending switches to coins("10002"), so the screen's figure and the store's figure are compared directly.

Ordering matters for the receiver. I take platformCoins = coins("10004") right after the platform user's MqttService starts and before the dc user sends anything. That gives a clean baseline that the send cannot touch. The old code read the receiver's balance only after the card had arrived, which was fine but less direct. After the dialog's open button is tapped and "30" shows, the test asserts platformCoins + 30. The sender side still waits for a chatRecords row with contentType 5 before asserting dcCoins - 30. One thing still needs a look: the goldRecords fallback assumes every row has userId and goldNum. That is probably true of the stub data, but I should confirm it.

The card flow is otherwise unchanged. The dc user taps iv_choose_file and "Send red packet", fills in 30, and sends. The platform user opens chat 12, waits for "恭喜发财", taps ll_red_packet_root, and opens the packet from the latest dialog. The two refusal tests only need a signed-in user who belongs to chat 12, so they switch to 13800000002. blankMessageIsNotSent now expects the title "赵运营".

What the tests should pin down: both balances move by exactly 30, measured the way the coin screens compute them, with no conditional that lets the receiver check drop out. The card must reach the receiver through the broker. Blank text and a red packet with no amount must still leave no record on the server. Keeping the sender's balance read from the screen also checks that the send screen agrees with the store.